The mock delivery-month class in the mockup package no longer fits the reworked public API. The delivery-month, commodity and daily-prompt abstractions it implements and refers to have been renamed and reshaped, and their accessor names have changed with them. The mock still declares the old interface and uses the old types and method names, so the mockup session cannot build against the current API. The mock should implement the current contract interface and expose the same data under the names that interface now expects. Its existing behaviour should stay the same, because code written against the mockup depends on it.

Today EEDeliveryMonth implements DeliveryMonth and ExpiryDelegate. It holds its commodity, month and year, an EEFuture, and three list models for daily prompts, options and strategies. Its accessors use the old vocabulary: getDeliveryMonth, getDeliveryYear, getAbreviatedName, getOptions, getStrategies, getDailyPrompts and find3rdWednesday. The add and remove methods take EEOption, EEStrategy and DailyPrompts, and getCommodity returns Commodity. The API it serves has been renamed throughout. DeliveryMonth is now Contract, Commodity is now Market, and DailyPrompts is now PromptContract. Other implementors such as AbstractTradable and SyntheticStrategyBase are being moved to the new method names in the same effort, so this mock has to follow or the build breaks.

I plan to keep the class and its field layout, and change only its surface. It will implement Contract. The imports will change to Contract, Market and PromptContract, and compareTo will take a Contract. getCommodity keeps its name but returns Market. Rewriting the mock as a new class would be more churn than the rename needs, because nothing in its logic depends on the old names.

The new method names must match whatever Contract declares, and some of them are unclear to me. The month comes back from flush and also from getExpiryMonth. The year comes back from getExpiryYear and also from getLotSize. getOptions becomes getContractMonths, getStrategies becomes getExpiries, getDailyPrompts becomes getStrikes, and getAbreviatedName becomes getSymbol. These pairings probably reflect how the renamed interface maps its methods onto this class. I will return the same fields each old method returned, so callers get the same values. I should still check the interface to confirm each mapping. The internal comparisons in the front-option search will call flush() where they called getDeliveryMonth(), since both return month.

For the future, I will widen the field from EEFuture to the Future interface, and setFuture becomes setUnderlying(Future). getSymbol only reads getExpiryDate, which the interface already offers. So the symbol still derives from the future's expiry date, not from month and year, and it still returns null until the setter runs. I will update the comment to name the new setter. The option and strategy mutators become addLeg/removeLeg taking MockOption and addSpread/removeSpread taking MockCalendarSpread. Those mock types probably exist or are being renamed alongside this class, and I need to confirm that before building.

find3rdWednesday becomes findFrontOption and returns PromptContract. Its loop body, the date arithmetic, and the fallback to the first prompt or null all stay exactly as they are. This change is only about names. I will not alter that logic or its comments.

Beyond this file, every caller in the mockup package that calls setFuture, addOption, addStrategy, getDailyPrompts or the old getters will need updating. Casts to DeliveryMonth or DailyPrompts elsewhere also need a look. A test should build a mock with a known month, year and future and a few prompts. It should then assert the following: the month and year accessors return the constructor values; getSymbol is null before setUnderlying and non-null after; the list accessors return the models that add and remove modify; and findFrontOption returns the first prompt when none matches and null when the list is empty.